Several network calls still go through the shared `fetchWithContext` helper from `app.relations`. The diamond loading in this observable source is one of them. The dependency should be dropped so that each caller binds the request to its context's lifecycle and sets its retry count inline, the same way other project code already does. Retry counts and lifecycle behavior must stay as they are today.

Right now `DiamondObservableSource` builds the `getDiamond()` request and passes it to `fetchWithContext(context, request, 2L)`, then subscribes an `HttpSubscriber` around `DiamondResponseListener`. The comment next to it says this matches `initUserDiamond`. I am taking `fetchWithContext` out of every caller: `GlobalAccountManager`, `LudoMatchHelper`, `PlatformGameHelper` and `DiamondObservableSource`. Here that means composing `AppTasks.createHolder(context)` and then `retry(2L)` directly on the request. `fetchGameRound` already composes the lifecycle holder inline the same way, so this form is the established one in the codebase. I am not writing a new local wrapper for it. I am inferring from the argument and from the comment's wording that the helper did a lifecycle bind plus N retries. I still need to check the helper's body to confirm the operator order, so that retries still stop when the context ends.

The comment should describe the shared lifecycle binding and the two retries, not the old helper name. `context` may be null here, so I need to check that `createHolder` handles null the way the helper did. A test should confirm that a failing `getDiamond` is attempted three times in total, that the listener receives the value and honours `allowEmpty`, and that the subscription is disposed when the bound lifecycle ends.